The shortcut adapter no longer builds, because it asks its item binding for the root view by an accessor name that the binding here does not seem to provide. It should compile again and keep the current behaviour: item spacing, click handling and view-holder setup stay the same.

Right now AppShortcutAdapter gets the item's root view from MerchantItemMerchantTypeBinding through getRoot() in three places. It uses it to set right padding on every item with position below shortcut.size() - 1, to attach the click listener, and to pass the root view to the ShortcutViewHolder super constructor. The binding classes across the project are being brought in line with the accessor names they really expose. Other adapters and activities are being fixed in both directions, some to getRoot() and some to getRootView(). For the binding this adapter uses, the working accessor is probably getRootView(), so the getRoot() calls break the build.

I'm only changing the accessor name. I won't wrap or cache the root view, because all three uses need the same view and nothing else in the logic is wrong. The padding bound stays the same, so the last item still gets no trailing gap. I still need to check which binding class this import resolves to, since TypeAdapter uses a binding with the same name but the opposite accessor. A check should confirm that the module compiles, that every item except the last gets the right padding, and that tapping an item still reaches clickListener.